In the wifi list adapter's bind method, the local that holds the row's signal-strength icon view is named with a misspelling ("Sgin" instead of "Sign"). It makes the code harder to read and to search, and it looks sloppy next to correctly spelled names. Please fix the spelling of that local everywhere it is used in the method. Rendering must not change: the same layout view, the same icon for each signal level, and the same handling of the other row fields.

In convert, the adapter looks up the signal icon view R.id.iv_wifi_sign_in and stores it in a local called ivWifiSgin. It then picks a background in two switch blocks on level. In one branch, "1" gives icon_wifi_fill, "2" gives icon_wifi_center, and "3" or anything else gives icon_lcok_wifi_low. In the other branch, where tvState is set to GONE, "1" gives icon_lcok_wifi_fill, "2" gives icon_lcok_wifi_center, and "3" or anything else again gives icon_lcok_wifi_low. The only problem is the misspelled local name. Behaviour is fine.

I am renaming the local to ivWifiSign and updating every use in both switches. It is a method-local variable, so nothing outside convert can refer to it. No other file has to change. The view id iv_wifi_sign_in is spelled correctly already and stays as it is, so the layout is not touched. The resource names also contain misspellings ("lcok"). Renaming those would mean renaming drawable files and every reference to them across the project, and that is a wider change than this task. I am leaving them alone so this stays a pure local rename.

Some behaviour stays the same and I am not changing it. The row's bean is read from resultList by holder position, and a null level still throws NullPointerException in the switch. I am only keeping the rename from touching either of these. No new test is needed for the rename itself, since the compiler catches any reference I miss. If the adapter has existing tests, they should still show each level mapping to the same drawable in both branches.